Several local variables and one field in the main container activity have names that are misspelled or say nothing about what they hold: a fragment field spelled "cutrentFragment", an intent called "mInt", an arguments bundle called "argsLuch", and placeholders like "temp" and "val". The same kind of naming problem shows up in other classes across the app. This makes the code harder to read and review. The names should be clear and correctly spelled, and behaviour must stay exactly as it is now: the same extras are read, the same arguments are passed, and the same title and cart refresh happen.

The activity reads `payment_amount` and `orderId` from its launch intent in `onCreate`. It builds a bundle of arguments for the feature fragment and adds that fragment to `main_frame_container`. It sets the title from the `feature_name` JSON value, and it keeps a reference to the fragment so that `onResume` can call `refreshCart` when the fragment is a `ShoppingCartFragment`. All of that works. The only problem is the names. `cutrentFragment` is a typo for "current". `mInt` and `argsLuch` are opaque. `temp` actually holds the feature name, and `val` holds the raw feature-details JSON string. Other classes in the project have the same problem, for example `inflater1`, `BUNDLE`, `hValues` and `clientbjo`, so this is one part of a wider renaming pass.

I will rename the field to `currentFragment` and update both places that use it: where it is assigned after the fragment is committed, and the `instanceof` check and cast in `onResume`. The intent becomes `intent`, which matches the name `loadFeature`-style code further down already uses for `getIntent()`. The bundle becomes `arguments`. `temp` becomes `featureName`. `val` becomes `featureDetails`, which matches the extra key it is read from. I am choosing names that reflect the key or meaning of the value rather than its type, because the surrounding code already keys everything by strings like `feature_details`.

I will not touch the string keys, the transaction calls or the title logic. The redundant `featureName.toString()` and the "null" string comparison are odd, but changing the comparison would change behaviour, and this task is purely about naming. `val1`, `val2`, `val3` and `containerId` are also vague. Whether they can be renamed safely depends on where else they are used, so that still needs a look before I fold them in.

The risky part of a field rename is missing a reference. The field is private, so the compiler will catch any stale use inside this class, and nothing outside can depend on it. The local renames are confined to their methods. In the second method, the new `featureDetails` name must not shadow anything already in scope there. `intent` is redeclared in a separate method, so the two do not clash.

Testing is about proving nothing changed. Launching the container with `payment_amount`, `orderId` and `feature_details` extras should still give the fragment arguments with the same four keys and values. The title should still come from `feature_name`, or be empty when that value is the literal "null". Resuming with a shopping cart fragment attached should still trigger `refreshCart`. A clean compile plus those checks covers it.